When a signed-in user is sent to re-authenticate, the code screen sends its first SMS code, and the answer to that request then opens a second code screen, which sends another code. The user ends up with two codes and a duplicate screen. The re-authentication screen should stay in place and send exactly one code, while analytics still records the first send as a send and later ones as resends.

Right now launchWith passes flow == null as codeResent to launchActivity. When the code screen starts with a FlowConfig, that makes codeResent false. ReauthStateBuilder then probably treats the send as a fresh one and navigates to a new code screen. But launchWith is only called from the re-authentication code screen itself, so that navigation stacks a second code screen, and its own launch sends a second code. The one flag does two jobs: it decides whether the screen stays, and it picks SendSmsOtp versus ResendSmsOtp for phoneRequest. For this caller those two answers differ.

I'll split them. launchActivity gets a firstCode parameter that defaults to !codeResent, so the phone-entry path and resendCodeViaSms keep their current behaviour without edits. phoneRequest is chosen from firstCode. launchWith always passes codeResent = true so the screen stays, and it passes firstCode = flow != null so the initial send is still logged as SendSmsOtp. I'd rather not teach ReauthStateBuilder about the caller, because the screen-staying rule it already follows is exactly the one I need. The test should open the Reauthenticate destination for a signed-in user with a phone number, wait for the code screen and its first code, and then assert that the phone_codes table ends up with exactly one entry.